The voucher service, like the other service classes, is full of bare numbers. Remote calls are identified by literals such as 8 and 9, and fault codes appear as -7, 0, 100, 202, 205, 300 and 400 in argument checks and in the switch statements that map server faults to exceptions. Nobody can tell at a glance what a case means, and the same values are repeated across account, news, retail and voucher services, so they can drift apart. I want these values to be readable by name and defined once. Behaviour should stay exactly as it is now.

Today the voucher find-all method throws SFInvalidArgument(300) when barcodeWidth or barcodeHeight is null. Otherwise it calls remoteCall(8, K_S_VOUCHER_FIND_ALL, ...) and, on an SFFault, switches on e.getCode(). A -7 falls back to the cached voucher stack when m_useCache is on, or throws SFNoNetwork. Codes 0, 300, 100, 202 and 400 map to SFInternalError, SFInvalidArgument, SFNotLoggedIn, SFServiceNotFound and SFAppUpdateRequired, and anything else goes to the default branch, which prints the stack trace. The picture method follows the same pattern with call number 9. It adds 205 for SFVoucherNotFound and has its own -7 cache fallback keyed by reference. The intent of every case depends on a reader knowing the code table by heart.

The cause is simply that the protocol's numeric vocabulary has no names in the client. The same literals are scattered through SFAccountServices, SFNewsServices, SFRetailServices and this class, so the fix belongs in one shared place rather than in per-class fields. I'll reference a single constants holder, SFConstants, from every service. It has names for the remote call identifiers (K_I_VOUCHER_FIND_ALL, K_I_VOUCHER_GET_PICTURE, and the account, news and retail equivalents) and for the fault codes: K_I_CODE_NO_NETWORK, K_I_CODE_INTERNAL_ERROR, K_I_CODE_NOT_LOGGED_IN, K_I_CODE_SERVICE_NOT_FOUND, K_I_CODE_VOUCHER_NOT_FOUND, K_I_CODE_INVALID_ARGUMENT and K_I_CODE_APP_UPDATE_REQUIRED. I could have put the ids on SFBaseServices next to the K_S_ method-name strings, but the fault codes are not about services at all. A neutral constants class is the more natural home for both, and SFAccountServices will go through the same holder.

One edge case matters because of Java's switch rules. Case labels must be compile-time constants, so each of these has to be declared static final int and initialised with a literal. If any of them is a computed value, the switch statements won't compile. The values must match the old literals exactly, and the call ids must stay paired with the same K_S_ strings, or calls would be misrouted silently. I also have to keep every case in the same order with the same exception, and keep the break after each cached-fallback branch so control does not fall into the next case. The inline "invalid argument" comment on case 300 in the picture method can stay as it is.

While touching the key-copy loop, I'll drop the redundant l_key.toString() in l_voucherHash.get(...). l_key is already a String, so the lookup is identical. The same cleanup goes into the news and retail loops. The account service also drops a "== true" comparison. These are cosmetic, and I'm keeping the set of code changes to mechanical substitutions.

Other places need the same treatment. The account, news and retail services get their literals replaced in the same way. SFConstants has to exist with every name used here. Any other service class using these numbers probably needs a look too, so no literal is left behind that could drift from the constants. Comments that quote codes, such as "code 300" and "code -7" in SFAccountServices, stay correct because the values don't change.

A test should confirm that behaviour is unchanged. Null barcode or reference arguments still raise SFInvalidArgument, checked before any network call. Each fault code still produces its mapped exception, including SFVoucherNotFound for the picture call. A -7 fault with caching on still returns the cached vouchers or picture, and with the cache off it throws SFNoNetwork. A stub for remoteCall should also check that the voucher methods send call ids 8 and 9.